The favorites screen decides whether a saved item is a transcript or an episode by comparing its stored type against a bare `1`. The same number is written when a favorite is saved and read again in the favorites fragment's search and listing code. Nothing at the comparison sites explains what `1` means, so anyone editing the adapter has to know the convention by heart. If the saving side and the reading side ever disagree, transcripts would silently render as episodes. I want these checks to use one shared, named meaning for "transcript" so that saving and reading stay in agreement, and app behaviour must not change.

In the favorites adapter, every decision about a row depends on `favoriteModelArrayList.get(...).getType() == 1`. When the check is true, the row's JSON is parsed as a `TranscriptFeedItem`. When it is false, the row is treated as an episode. This happens in `onBindViewHolder`, in the two click listeners that choose between `openTrascript` and `openEpisode` or `openEpisodePlayAll`, in the remove-favourite listener, and in the loop that builds the section list and finds the index by matching `getNodeId()`. The `1` carries meaning only because the code that saves a favorite in Utility also writes `1` for a `TranscriptFeedItem` and `2` for an `Episode`. That link is implicit, and a stray edit on either side would break the pairing without any compile error.

The fix is to compare against the shared named value in the `Constant` helper, which is `Constant.TYPE_TRANSCRIPT`. The saving code in Utility is switching to the same name, together with `Constant.TYPE_EPISODE`. Once both sides refer to one definition, they cannot drift apart. I considered adding an `isTranscript()` helper to `FavoriteModel` or turning the type into an enum. Both would change the model and possibly the stored format, which is more than this cleanup needs. The stored value has to stay the integer `1`, because favorites already on users' devices hold that number. So the constant must equal `1`, and I should confirm that in `Constant` before relying on it.

Edge cases: the adapter never checks for the episode type explicitly. Anything that is not `TYPE_TRANSCRIPT` falls through to the episode branch, and I keep that behaviour. Since I am not adding an explicit `TYPE_EPISODE` check, a row with an unexpected type still parses as an episode, as it does now. The `getAdapterPosition() == RecyclerView.NO_POSITION` guards stay in place before each lookup. The comparison in the section loop is written as `getType()==1` without spaces and gets the same treatment.

Beyond this file, `FavoriteMainFragment` has two matching checks: one in the search filter and one that sets media type 3 for transcripts. Both need the same constant so that filtering and display agree with the adapter. The same sweep covers other magic numbers: the podcast list types `0` and `2` in `PodcastsFragment` and `PodcastsByDateRecyclerViewAdapter`, the network source values and millisecond arithmetic in Utility. Each name has to map to exactly the old literal. In the adapter the only change is the import of `Constant` and the comparisons.

For tests, the key point to pin down is that a favorite saved from a `TranscriptFeedItem` is read back as a transcript, and one saved from an `Episode` is read back as an episode. That should be a round trip through the saving code in Utility and the adapter or fragment checks. A second test should assert that `Constant.TYPE_TRANSCRIPT` equals `1` and `Constant.TYPE_EPISODE` equals `2`, so existing stored favorites keep working. A UI check should confirm that tapping a transcript row still opens the transcript, and that removing it removes the right row.